When the Domy cash payment screen returns without any result data, for example because the user backs out, the activity crashes instead of reporting the payment outcome. A missing result, or one without a code, should be treated as an unsuccessful payment, not as a crash.

In onActivityResult for PayChannelDomy.REQUEST_PAY_CASH_CODE, I call data.getStringExtra("payCashResult") directly, so a null Intent throws a NullPointerException. Later, resCode.equals("N000000") throws again when the JSON has no "code" entry, because opt returns null. I could add an early null check and a separate return path. Instead I will turn a missing Intent into the text "null" with String.valueOf. JSONObject then probably rejects that text with a JSONException, so it goes down the same path as any other malformed result. I still need to check that this catch block reports a failure to the caller. Flipping the comparison to "N000000".equals(resCode) makes a missing code fall through to the non-success branch.

The (String) cast on opt("code") still assumes a string value, so I will leave that as it is. Tests should cover four cases: a null Intent, an Intent without the extra, JSON without "code", and a result with code "N000000". Only the last case should set mPayResult.bIsSuccess to true. The first three should report failure without crashing.